When navigation menu items are loaded for a given user and server, the initial list and any merged updates can be stored under the globally configured server instead of the requested one. Customizations should persist under the server that was asked for, without disturbing other servers' saved menus.

This method looks up the stored navigation menu for a `userId` and a `serverUrl`. It writes back in two places. One is the first-run path, where `itemsList` is empty and the full `allItemsList` is saved. The other is the merge path, where `updatedCurrentItemsList` is not empty. Both writes key on `AppConfig.serverUrl` rather than on the `serverUrl` the method works with. When the two differ, for example while switching servers or handling more than one account, the write lands under the wrong key. It could overwrite another server's saved order. Meanwhile the requested server probably stays empty, so every call falls back into the first-run branch.

The fix is to pass the same `serverUrl` to `saveNavigationMenuItems` in both branches, so the read and the write agree. I could drop the parameter and rely on `AppConfig` everywhere, but callers deliberately supply the URL, so honouring it is the consistent choice. I still need to check whether other methods in this class mix `AppConfig.serverUrl` with a passed-in URL in the same way. A test should call this with a `serverUrl` different from `AppConfig.serverUrl` and cover both the empty and merge branches. It should assert that the list is stored under the passed URL, that a second call reads it back, and that the other server's entry is unchanged.